The news tab of the "find" screen no longer builds against the current find presenter, news adapter and find contract, whose signatures have changed. The fragment still sets the presenter's type by property assignment, uses the adapter and its click action with a type parameter, and overrides view callbacks with mutable-list and nullable-section parameter types. The interface no longer declares those. The fragment needs to match the current API and behave exactly as before: the tab's type reaches the presenter before the list is set up, and tapping an item still opens its detail page.

Right now `lazyLoad` reads "type" from the arguments and assigns it with `mPresenter?.type = type` before calling `initAdapter` and `initData`. The fragment holds a `FindNewsAdapter<HomeDynamicEntity>` and registers a `FindNewsAdapter.Action<HomeDynamicEntity>`. Its overrides of `initAdapter`, `setBanner` and `updateDynamic` take `MutableList`, and `initServiceData` and `initUtilsData` take `ArrayList<FindSection?>`. The adapter, its `Action` and the `FindContract.View` methods have since changed. The adapter is no longer generic. The view callbacks now take read-only `List` and non-null `FindSection`. Kotlin overrides must match those parameter types exactly, so none of these compile. The presenter probably exposes only a setter for type now, with no matching getter, so property syntax no longer resolves. I call `setType(type)` directly.

I'll follow the new signatures instead of casting or keeping local generic wrappers. The fragment only reads the list it gets and passes it to the adapter, so a read-only `List` is all it needs. It never handled null sections in the empty `initServiceData` and `initUtilsData` bodies, so non-null elements cost nothing. The order stays the same: the type is set before `initAdapter` and the first refresh, which depend on it. The `!!` on the arguments and on `activity` stays as it is. The empty callbacks stay empty. `toDetail` still receives a `HomeDynamicEntity`, so its body is unchanged.

Other implementers of the same contract, and other users of the changed presenters and adapters, need the same adjustments. That includes the business list screens, where action and dialog callbacks become property assignments. A test should check that `lazyLoad` hands the argument's type to the presenter before `initAdapter`. It should also check that tapping an item still calls `toDetail` with the tapped entity.